The service factory's getters have misleading names. The account manager comes from a "download" getter, preferences from a "wallet" getter, the wallet from a "card" getter and sharing from a "VIP" getter. Callers have to memorise the mismatch. The getters should be named for what they actually return.

Every caller of ServiceFactory has to translate today. In this test, getDownloadService hands back the account service used for login and user data, and getWalletService hands back the preferences service. Elsewhere, getCardService yields the WalletManager and getVipService yields the share service. The names look like they were shuffled. Each getter should carry the name of the service it returns: getAccountService, getPreferenceService, getWalletService and getShareService. I'll rename rather than add aliases, because aliases would leave the wrong names around to keep misleading people.

The tricky case is getWalletService. It exists both before and after the rename but returns something different. Any caller I miss would still compile and quietly get the wrong service. So I need to walk every usage: the VIP activity, fragments, coin exchange, YH activation and the other tests. While I'm there I'll drop the "Jobs N" numbering from the test comments. The existing tests should keep passing with only their names updated, and that pins down that each renamed getter returns the same object as before.